The dialog-builder extension is called `getThemedDialogBuilder`, but it makes a new builder each time, so the "get" name reads like a getter. Dialog code should call a name that says it creates an alert dialog builder, and every call site should use it consistently.

FileNameDialogFragment imports `getThemedDialogBuilder` from the extensions package and calls it on the fragment context. It then chains setView, a positive button (create-folder or rename, depending on whether `file` is null) and a cancel button. The only problem is the name. The extension is probably being renamed to `createAlertDialogBuilder`, and the same swap is happening across many dialogs, such as SoundSelectDialog, TextInputDialog and MegolmLoginDialogProvider. Some files are also picking up visibility and HTML helper renames.

A type alias or a deprecated forwarding function would leave two names in use, so I am switching each caller directly. In this file that means the import and the one call. Nothing about the builder chain or the button labels changes. I still need to check that the new extension returns the same AlertDialog.Builder type with the same theming, because the chained calls depend on it. Compilation is the main check. An existing test of the dialog's buttons would confirm the labels for the create and rename cases still come out right.